The screen fragments are full of casts that no longer do anything. Every `findViewById` result is cast to `EditText`, `Spinner` or `TextView` even though the lookup already returns the type the field needs. Int values are cast to `double` before being compared with `getValue` results or passed to `formatNumber`, when Java widens them on its own. The casts add noise, trigger redundant-cast warnings and make the real logic harder to read. I want them gone across the fragments, starting with the age screen, with no change in behaviour.

In the age fragment, `onViewCreated` looks up twelve views and casts each one explicitly, nine to `EditText` and three to `Spinner`. `isInputEmpty` compares the current day and year from `calendar` with `getValue` results. Its comment says `getValue` yields doubles, and the code writes `(double)currentDay` and `(double)currentYear` before each `==`. `clearInputs` fills the day and year fields with `formatNumber((double)day)` and `formatNumber((double)year)`. None of these casts changes the result. The view lookup probably returns a generic type that is inferred from the field being assigned, and an int compared with a double is widened anyway. The other fragments follow the same pattern: time difference, time add/subtract, date difference, simple interest, Roman numerals and combinations.

My approach is to drop the casts and change nothing else. I prefer this to adding typed helper methods or switching to view binding. Those options would spread a structural change across many fragments for a purely cosmetic goal. Removing the casts keeps each edit local and easy to check. The comment in `isInputEmpty` about widening stays accurate, because the widening still happens, only implicitly now. Nothing about when "today" is captured, or how spinner positions are compared with `Calendar.MONTH`, changes.

The main risk is overload resolution. If `formatNumber` has an `int` or `long` overload next to the `double` one, removing `(double)` silently picks a different method, and the output could differ in decimal places or separators. The same question applies to `romanNumerals.decode`, whose return type I still need to confirm. I have to check every `formatNumber` signature in the base fragment before touching the call sites in the age, time add/subtract and Roman numeral screens. For the view lookups, the generic `findViewById` signature needs a recent enough compile SDK or support library, which I should confirm in the build configuration. Each field's declared type also has to match its layout widget. An explicit cast used to fail at the cast site, and a mismatch now fails at the inferred assignment, so the failure would still be a ClassCastException at view creation.

The equality checks are worth a moment too. `currentDay == getValue(birthDayInput)` compares an exact small integer, widened to double, with a parsed double. That is exactly what the explicit cast did, so the comparison is not loosened or tightened. The zero-padding logic in the time add/subtract screen (`hour < 10 ? "0" + ...`) keeps its condition and only loses the casts inside `formatNumber`.

Tests should pin down that the behaviour is identical. On the age screen, clearing the inputs should fill both date rows with today's day, month and year, formatted as before, and `isInputEmpty` should report true right after clearing and false once any field is edited. For time add/subtract, a result hour or minute below ten should still show a leading zero, such as "07". For the Roman converter, decoding a valid numeral should show the same Arabic text, and empty input should still clear the field. A build with redundant-cast lint enabled should report none of these warnings afterwards.